Some names in the audio helper are confusing. In init, the music path sits in a one-use local variable. The parameter music2 on playMusic and stopMusic looks like a typo or a second copy of the static music field. I want clearer names so the code reads plainly, and playback must behave exactly as it does now.

In SoundManager.init, the asset path "sound/music.ogg" goes into a local musicPath that is used once, two lines later, just after a comment. playMusic and stopMusic take a parameter called music2, apparently so it doesn't clash with the static music field. That name implies a second track and hides what the method really receives, which is any Music to start or stop. I'll inline the path literal and rename the parameter to track. I'm not folding the methods onto the static field, because callers may pass other Music instances. The rename keeps the parameter separate from the field, and music2 said nothing about that.

The behaviour stays the same. playMusic still checks game.soundEnabled and null, stops a track that is playing before restarting it, and swallows exceptions. stopMusic still ignores soundEnabled. Other files are getting similar parameter renames, such as FontLabel's constructor, so this fits that cleanup. A test only needs to confirm that play and stop behave the same with sound on, with sound off, and with null.